When a user's login has expired, the app sends them to the password login page only after they tap into My Courses. It should do that as soon as the Mine tab opens, and the main screen should be closed so that pressing back does not bring it back. The start-up tests need to state this behaviour.

In StartJobsTest, the expired-token test opens the Mine tab and then taps fl_mine_my_course. Only then does it check that PasswordLoginActivity is showing and that USER_TOKEN and USER_STU_ID were cleared. The wanted behaviour is that the Mine tab's own profile request, answered with 401, triggers the login page. So the test should tap only main_bottom_navigation_mine. It should keep a reference to the main activity first and then assert main.isFinishing, which pins down that the old screen is closed and not left under the login page. The checks that both stored values are blank stay.

Because opening Mine now sends a profile request, the bottom-navigation test can no longer run signed out. Switching to that tab would redirect to login and break its check of which tab is showing. It needs a valid USER_TOKEN such as "user-token-1", the same one the signed-in helpers in the other job tests use. The login page probably opens through ARouter from the request thread. If a single settle is not enough, this test may need to settle a few more times before asserting, as UserJobsTest's loginPage helper does.